The floating ball's touch handler no longer lines up with the controller it drives. It reads and writes drag-state fields and calls dock helpers under names that probably no longer exist on FloatingBallController, so the overlay can't build and dragging or docking the ball doesn't work. I want the handler to use the controller's real members, with no change in behaviour. A tap should still open the panel on release. A drag should still start past the distance threshold, follow the finger, and settle into the correct dock side when the finger lifts.

The touch listener keeps its gesture state on FloatingBallController. On ACTION_DOWN it records the raw X and Y, resets a "has moved" flag and sets dockPending. On a move it waits until the finger is at least 6 × density px from the down point. After that it cancels snapAnimator and removes the banner on the first move only. It then places the ball at raw coordinates divided by cornerRadius, minus half of ballSize, clears the dock side, clamps the position and applies the bounds. On up or cancel, a gesture that never moved opens the panel, but only for action 1 (up). A gesture that did move looks up the dock side, falls back to the empty string, stores it and saves the position through settings.

The trouble is naming. The listener stores the down X in touchDownX but the down Y in dragStartY. The controller declares dragStartX next to dragStartY and dockPending, so the X start almost certainly belongs in dragStartX. The listener also uses touchActive, dock, currentDockSide() and clampPosition(). These probably correspond to gestureMoved, dockSide, detectDockSide() and clampBallPosition() on the controller, and I still need to confirm each one there. Nothing else in these branches needs to change. It is a straight rename to the controller's vocabulary.

I could add the old names to the controller as aliases instead, the way it now exposes executor as a second name for overlayExecutor. For the executor that makes sense, because the service and the panel already use that name. For mutable gesture state it doesn't. Two public float or boolean fields cannot share storage, so an alias would split the state: the listener would write one field while the controller reads the other. Renaming at the call sites keeps one source of truth. The same goes for the methods. Keeping only the controller's names avoids two entry points for clamping and dock detection.

The details I must keep exactly: the threshold stays a hypot distance compared with a strict less-than against density × 6.0f. The moved flag is checked before it is set, so the animator cancel and banner removal happen once per gesture. Cancel must still never open the panel. A null result from detectDockSide() must still leave the empty string in dockSide. The X and Y starts now both come from dragStartX and dragStartY, so the distance uses a consistent origin. The comment near ACTION_DOWN still refers to touchActive, and I should fix its wording while I'm here.

Beyond this file, the controller's member types are shifting too: ballView becomes a TutorialView, which the listener already expects, and there are new types for dockView, edgeBar and tipBar. Any other users of the old field names probably need the same treatment, so I'll search the project for touchDownX, touchActive, .dock, currentDockSide and clampPosition once this is done.

A test should drive the listener with synthetic events. A down followed by an up with no movement calls showPanel. A down followed by a cancel does not. Moves inside the threshold leave gestureMoved false and ballX/ballY untouched. The first move past the threshold cancels snapAnimator, removes the banner, sets gestureMoved, clears dockSide and positions the ball by the cornerRadius and ballSize formula. A later up stores detectDockSide(), or "" when it returns null, into dockSide.